ServiceBookingsDefinition and its sibling definition objects take a DefinitionArguments parameter and return Any. They should take Koin's own parameter type so they line up with Koin's definition signature, and return their concrete type, so that callers stop getting an untyped Any.

Today ServiceBookingsDefinition implements (Scope, DefinitionArguments) -> Any and simply builds a new ServiceBookingsNetworkRepository on each call. It reads neither argument. The DefinitionArguments type comes from a parameters package rather than from Koin, and the Any return type drops the repository type for anyone who uses the object. I want to switch the second parameter to org.koin.core.parameter.ParametersHolder and declare the return type as ServiceBookingsNetworkRepository. I'm keeping the object-as-function form instead of rewriting each one as an inline lambda, so registration sites can probably stay as they are.

The same edit belongs in every sibling definition in this package: Holder, Store, Registry, ClockSource, DataSource, and the rest. Any call site that passed DefinitionArguments, or cast the Any result, still needs a look. A compile-level test should pin down that each definition works where Koin expects a (Scope, ParametersHolder) -> T and that it still returns a fresh instance on each call.